A layout switch is meant to need Plus. Choosing "switch layout" from the toolbar's button menu is already refused with the Plus-required message. A toolbar button set directly to switch the layout should be refused the same way: the same toast, and the widget keeps its current display type. Otherwise the Plus requirement can be sidestepped.

The existing test places an AgendaWidget_4_3 with date_display set to "Date Row" and the first toolbar button set to action "3". Clicking that button opens UberButtonActivity. Picking switch-layout there shows a toast, sends no ACTION_SWITCH_LAYOUT broadcast, writes no current_layout preference, and finishes the activity. That covers only the menu route. A toolbar button whose own action is switch-layout (action "7" on toolbar_1_button_2, per the new place arguments) probably takes a different click path. That path needs a look to see whether it checks Plus at all. I want both routes to share the same refusal, so the toast text and the "nothing persisted" rule cannot drift apart. Adding a second, separate check on the direct path would risk exactly that drift.

I'll extend this same test rather than write a new one. That way the toast count is cumulative: after the second click, ShadowToast.shownToastCount() must be 2. The test should also prove the type really is unchanged. Rendering the widget at 320×300 must still produce no cell_background views. Checking that only a toast appeared would not be enough, because the layout could still switch behind it.